The star-center coordinates the star rating widget reports for automated testing do not match where the stars are actually drawn. The current calculation assumes the stars fill the full width, but painting draws square stars centered in the inner area. Scripts that click a reported center can hit the wrong star or empty space. The reported centers should match the painted stars.

Right now the attribute method divides getWidth() by the maximum of rangeModel to get a star size. It places centers from the widget's left edge and puts centerY at half of getHeight(). The comment says this assumes the stars span the full width. The paint code, from what the task says, draws square stars sized to the inner height and centers the row horizontally. So whenever the widget is wider than numStars times its height, or has insets, the reported centers drift away from the painted stars. I will redo the math the way paint does it. starDim comes from the height of getInnerSize(). The left offset is the inner width minus numStars times starDim, halved. The top inset, when getInsets() is not null, is added before the half-star for Y.

I should check that getInnerSize and the paint layout really agree on insets, both horizontally and vertically. The leftEdge computation probably needs the left inset as well. That is worth confirming against paint. Dividing by a maximum of 0 no longer happens. If the row is wider than the area, leftEdge goes negative, which still follows paint. getLocationOnScreen still needs the widget to be showing. A test should use a widget wider than numStars times its height, with non-zero insets, and assert that each center falls inside the painted star bounds.